The modal auth screen's image loader switches the screen into a loading state when an image load starts, but never switches it back. The screen stays stuck in loading after the image arrives or the load fails. It should return to idle in both cases.

Right now `loadImage` calls `view.onStateChanged(ModalAuthScreenState.LoadingState)` and then hands the URL to the controller with an `ImageLoadCallback` that overrides nothing. The KDoc even says so: the callback is empty, so the class never reports `IdleState`. Once a load begins, the screen is left in `LoadingState` for good, whatever the outcome.

The callback is the only place that knows when the load ends, so that is where I report `IdleState`, from both `onSuccess` and `onFailure`. A failed load should also release the loading state, or the screen hangs. I'll reword the KDoc to match. Two things still need a look: whether these callbacks can arrive off the main thread, which matters if `onStateChanged` touches UI, and what happens with overlapping loads, since an earlier load finishing could mark the screen idle while a later one is still running. A test should check that both success and failure end with `IdleState` after `LoadingState`.